LoadingActivity no longer compiles against the reorganised app. The preferences class and the cloud message parser have moved to new packages. The parser's notification entry point and the preference accessor for the saved cloud account are now named differently. The loading screen should keep its behaviour: parse a tapped notification before routing, and show its dialog when a cloud account is already saved.

Right now LoadingActivity imports AppPreferences from app.preferences and CloudMessageParser from business.cloudpush. When the activity is opened from a notification, it calls parseIntent on the intent before any routing. On a cold start, after getAppState, it shows the dialog if getLoginAccount returns a non-empty value, and otherwise runs LoadingTask. Those packages and names are gone now. AppPreferences lives in app.config, and it stores the account under getUserName, which reads the "user_name" key and defaults to "". The parser sits directly under cloudpush, and its intent entry point is probably handleNotification.

The smallest fix is to repoint the two imports and rename the two calls, with no change to control flow. The user-name accessor still returns "" when nothing is stored, so TextUtils.isEmpty keeps the same meaning. I still need to confirm that handleNotification takes an Intent, and that getLoginAccount's old key matches "user_name". If the key differs, existing users would look logged out. A test should pin that a stored user name shows the dialog and that an empty one starts LoadingTask.